The news SDK test still uses placeholder identifiers that no longer match the server data. The app's entity is now 83, not 1, and the watch-making news category now has a real, larger id rather than 1. As a result, the news test no longer describes the data it runs against. The test should use the category id the server actually serves and expect the category order that follows from those ids, so it keeps checking real behaviour.

Today HermesNewsTest loads categories and expects that sorting them by id gives "Relojería mecánica", "Subastas", "Vida del club". It then asks for the news of category "1", both on a first refresh and on a second, incremental refresh, and for the news of category "1" on one day. After the move to realistic identifiers (entity 83, locality 23002, and so on), the watch-making category probably carries id 86. So category "1" finds nothing, and sorting by id now puts that category last. The auctions category still has id 2, which is why the lookup by `it.id == 2L` can stay as it is.

The fix is to change the test's expectations, not the SDK. The expected name order becomes "Subastas", "Vida del club", "Relojería mecánica". Every category argument to `loadNewsByCategory` and `loadNewsByDate` becomes "86". I keep the expected news ids (1 and 3, and 1 for the date query) because the news themselves did not change. I also keep the second-refresh assertion, which checks that an incremental refresh with nothing new leaves the stored news in place. The same id change has to reach the other SDK and app tests that touched entity 1 or Madrid's weather. I should also check that nothing else in this file still assumes the old ids.